The item-click handler in this pager adapter builds its AspectJ join point and boxes `position` and `id` through classes and methods whose names say nothing: `j.b.b.b.e_2`, `j.b.b.a.e_2`, `a` and `b`. Nobody reading it can tell what each call does, and the same calls recur across several other click listeners. I want this handler, and its siblings, to use the standard AspectJ runtime factory and conversion API directly. Click tracking must behave exactly as it does today.

Right now `onItemClick` creates the join point with `j.b.b.b.e_2.a(ON_ITEM_CLICK_TJP, this, this, args)`, boxes the primitives with `j.b.b.a.e_2.a(position)` and `j.b.b.a.e_2.a(id)`, and hands the result to `PluginAgent` and `LambdaViewClickAspectJ`. `initJoinPoints` builds a `j.b.b.b.e_2` from the source name and class. It then calls `b` twice, once for the static part and once for the method signature. The same method name covering two different jobs, with two unrelated classes both called `e_2`, is what makes this code hard to read.

Each call maps onto a named entry in the AspectJ runtime. The instance is `org.aspectj.runtime.reflect.Factory`. The outer `b` becomes `makeSJP`, the inner `b` becomes `makeMethodSig`, the static `a` becomes `Factory.makeJP`, and the boxing helpers become `Conversions.intObject` and `Conversions.longObject`. I use fully qualified names here, which keeps this file's existing style and avoids touching its imports. The other listeners get the same rewrite in their own style, one with an import and the rest inline.

Everything else has to stay exactly as it is. That covers the `"GridViewPagerAdapter2.java"` source name, the `"method-execution"` kind, the signature strings, line 257 and the `"1"` modifier string. The argument order into `GridItemClickAltClosure` must also hold, with `position` and `id` in slots 3 and 4, as must the `69648` link flags and the `rethrow` path. The closure probably unboxes slot 4 as a `Long`, so `longObject` must be used for `id` and not `intObject`. Any other callers of the `j.b.b` classes still need a look before anything depends on them going away. A test should click an item and check three things: the join point carries an `Integer` and a `Long` as its last two args, its static part reports `method-execution` at line 257, and the click still reaches the handler.